The logging facade in com.belrito.android.logging is still called Logger2, a leftover name that is awkward to read and easy to mistake for a second, separate logger. Callers across the app should use the facade under the plain name Logger, and nothing should still refer to Logger2.

MyRoomFragment imports com.belrito.android.logging.Logger2. It uses it once, in the participant-removal branch: Logger2.error(TAG, "", e) runs when removing a participant and refreshing participantAdapter throws. The same pattern appears in many other classes, including SecurityClassificationManager, XsiManager, CropImageActivity and LicenseManager. They call getTag, log, info, debug, error, logError and logException on Logger2. The facade's methods are fine as they are. The only problem is the class name, so the fix is a rename, not a new API.

In this fragment I only switch the import and the one call site to Logger. The call keeps its arguments and its behaviour. The class itself and every other caller have to be renamed together, or the build breaks. A test here adds little; a clean compile plus a search that finds no remaining Logger2 references is the real check. I should also confirm that no file already imports some other class named Logger that would clash.